Every Robolectric test that reaches the bookbag has to wire up the download service binding itself, because Robolectric does not bind services on its own. The same three lines are copied into four test classes, sometimes in slightly different forms. Tests that go through the usual launch-and-login path should have the service bound automatically, the way Android would bind it.

Right now the bookbag binds CEdDownloadService. Robolectric binds nothing unless a test registers a binder, so each suite builds the service with Robolectric.buildService, calls create, and passes onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService. Html5ReaderJobsTest and TodoJobsTest do this just before they call TestHost.launch, and ShellJobsTest does it just before it calls TestHost.logIn. BookbagJobsTest does it too, but it keeps the service instance for its assertions and starts the bookbag straight from an intent, without launching. I'll move this into a TestHost helper that returns the service, and have launch() call it after server(). Launch-based tests then get the binding for free. BookbagJobsTest can call the helper directly and keep the return value.

Calling launch() more than once, or running the helper after launch() as BookbagJobsTest might, would register the binding again. Each call builds a new service. I expect the latest registration to replace the earlier one, but that needs checking. The three launch-based suites drop their copies along with the imports only those copies used. The tests that start the bookbag through launch should keep passing with no local setup. BookbagJobsTest should still get back the same service instance that the bookbag binds to.